Requests that should carry the signed-in user's id are sent without it when they start while the device's sign-in is still running, for example a call made right after Ralnevan.initialize(). The server then sees them as anonymous. Such requests should wait for the sign-in under way to finish, bounded by the usual request timeout, and then carry the user's id if someone is signed in. They should never block the main thread.

Today RequestFactory.createHttpClient reads UserSession.current when the HttpClient is built and passes that user id, or null, into the constructor. post then puts "userId" into the request only if that id is non-null. During Ralnevan.signIn, current is cleared first and only set later in the response handler. Any client built in that window captures null, and its request goes out without a user, even though a user arrives moments later. Waiting in the factory is not an option because it probably runs on the caller's thread, often the main thread.

So HttpClient keeps a withUser flag instead of the user id. The lookup moves into the executor task: that task calls UserSession.awaitSignIn(TIMEOUT_MILLIS) and adds "userId" only if a user comes back. The wait is bounded by the same timeout the connection uses. UserSession needs a latch that signInStarted arms and signInEnded releases. Every outcome of sign-in must release it: success, server error, network failure, JSON error and the SDKException path. Otherwise requests stall for the whole timeout. Clients built with withUser false, including the sign-in request itself, must not wait, or sign-in would stall on itself for the whole timeout. When nobody is signing in, the latch count starts at zero, so the wait returns at once.

Tests should check that a request made right after start carries the user id once sign-in completes. They should also check that a failed sign-in lets requests proceed without an id. Tests that read UserSession.current directly need a helper that waits for sign-in.